Screens reach the server through two different client entry points: the password-reset and home screens use one, while login, register and the supplier screens use another. All screens should get the API client from one shared accessor, so that requests are made in one consistent way.

When the user submits a new password, ResetPSDActivity first hashes the old password and the repeated password with MD5. It then calls resetPassword on ApiClient.getInstance(), passing a ResetPsdCallback. HomeActivity takes the same route when it registers the client id. Login, register and the supplier fragments instead call OrderHttpApi.getInstance(). Two entry points mean two places where client setup can drift apart. I'll give the base package one accessor, RequestHelper.getClientApi(), and point every call site at it. Keeping both singletons alive and choosing between them per screen would leave the split in place.

In this file only the import and the receiver of the call change. The arguments and the callback stay as they are. The accessor has to return an object that provides resetPassword with the same signature. That probably means the OrderHttpApi type, since other sites assign the result to it. Some call sites also need method renames, such as addMerchant and onEnsure, so I need to check every caller. A test should confirm that the password reset still sends both MD5-hashed values with the user's id and token.